The chat image loaders and the photo viewer wrap their Glide calls in casts that add nothing: a Context cast on the adapter's context and nested RequestBuilder casts around builder chains. They are noisy and make the calls hard to read. Remove this clutter so each Glide chain reads plainly, with image loading behaving as before.

In ImageLoadTaskAlt's run path, after retagging the image view with fullPath, the code calls Glide.with on callback.task.adapter.context cast to Context, then loads the local File as a bitmap into a GlideImageTargetAlt. The cast exists only for that call, and android.content.Context is imported only for it. ImageLoadTask has the same pattern, and NewPhotoView repeats RequestBuilder<Drawable> casts around chains that already return that type. I plan to drop the cast and the unused import here, and to do the same in those other files, keeping every builder call in the same order.

The declared type of adapter.context still needs a look. If it is a subtype such as an Activity, removing the cast makes Java pick the more specific Glide.with overload. That would tie the request to a different lifecycle. A build should show whether the cast is removable. A test should pin down that the view's tag still equals fullPath and that the bitmap still reaches the GlideImageTargetAlt.